Our Firestore-backed list LiveData attaches its snapshot listener when it's constructed and never detaches it. Queries keep streaming updates and holding resources even when no UI is observing. Updates should arrive only while someone is actually observing the data.

Right now DocumentListLiveData calls query.addSnapshotListener(this) in its init block and throws away the returned registration. The listener starts at construction and lives as long as Firestore keeps it, whether or not anything observes the LiveData. That wastes reads and bandwidth in the background. It also probably keeps the LiveData instance reachable through the listener after its owner is gone. The lifecycle hooks LiveData already offers are the natural fit. I attach the listener in onActive, keep the ListenerRegistration, and in onInactive call remove() and clear it. To do that, query has to become a property rather than only a constructor parameter.

Re-activation after going inactive creates a fresh listener, and Firestore delivers a new snapshot then. onEvent itself stays the same. The last posted value stays cached between sessions, which is fine. A test should check that no listener exists before the first observer, that one exists while observed, and that it is removed after the last observer leaves.